The JSON and string-formatting helpers are reached through the class `cdxa9` in `com.alipay.sdk.m.reward4`, which has an unclear name and lives in a package that has nothing to do with what it does. Callers across the app should instead use one clearly named utility for `fromJson`, `toJson` and `format`, so the code is easier to read and maintain. Behaviour should not change.

In this dialog, the exercise history string is deserialized into a `List<ExerciseRecord>` by calling `cdxa9.fromJson` with a `TypeToken` type. Other screens also call `cdxa9` for `toJson` and for `format`: the exercise fragment's MMKV persistence, timer records, medal progress text, trend summaries and the main activity's shortcut labels. The trouble is only the name and the package. The call sites are fine. I am moving everyone onto `app.bridge.JsonUtils` and keeping the same static method names and signatures. Because of that, every caller needs just an import swap and a changed qualifier. I am not adding a wrapper or keeping `cdxa9` around as an alias, since that would leave two entry points.

For this to work, `JsonUtils` has to keep `fromJson(String, Type)` behaving the same way it does now, including whatever it does with a null or empty input. The `data != null` check in this dialog depends on that. `toJson` and `format` must also produce identical output. Several files I am not touching here probably import `cdxa9` too and still need to be checked. A test should round-trip a record list and check a few `format` outputs.